The view-binding classes find their child views through a helper from the Coil image library's decode utilities, which has nothing to do with view lookup. The bindings should use the standard view-binding lookup so they no longer depend on an image decoding library for this.

Right now ActivityProfilePhotoBinding's bind method sets id to R.id.toolbar and calls DecodeUtils.findChildViewById(R.id.toolbar, rootView). It breaks out of the missingId block when the result is null, so the exception can name the missing view. The same pattern appears across the other binding classes: ActivityWebviewBinding, ActivityOnboarding2Binding, WidgetFilterSelectorBinding, and the localcookbook ones. Each imports coil3.decode.DecodeUtils only for this lookup. That ties plain layout inflation to an image-loading library's internals, which is fragile and misleading. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and ViewBinding itself is already imported.

The fix swaps the import and every call site. The argument order flips to (rootView, id), so I have to reorder at each call and not just rename. The null checks, the casts, the id bookkeeping and the nested bind of LocalcookbookToolbarBinding stay as they are. A test should check that binding a layout missing the toolbar still throws and names that id, and that a full layout binds cleanly. Some unseen files probably need the same edit, and any remaining DecodeUtils imports still need a look.